The SSO authorization manager does not line up with the AppAuth library it uses. Its calls into that library use short, unclear member names such as builder.a(), resp.g(), tokenResponse.c and discoveryResult.e instead of the library's public API. It also builds SessionInfo with parameter names that no longer match that class. The module should build against the public AppAuth API and the current SessionInfo shape, and the login flow should behave exactly as it does now. Readable calls also matter so that the token exchange and PKCE handling can be reviewed.

Today the manager drives most of the AppAuth flow through opaque accessors. It builds the AuthorizationService from AppAuthConfiguration.Builder().a(). It fetches discovery with AuthorizationServiceConfiguration.b. It reads supported scopes from discoveryResult.e?.y() and sets them with .t(scopes). It adds extra parameters, the prompt and the code verifier with b, n and i. It reads code_challenge_methods_supported from metadata.a. On the way back it exchanges the code with resp.g() and pulls the id token, refresh token, token type and expiry out of fields c, f, b and d. None of these names say what they do, and they are not the names a reader finds in the library's documentation. That alone makes the PKCE and token-mapping logic hard to check.

The fix is to call each member by its public name, one for one. That means build(), createTokenExchangeRequest(), idToken, refreshToken, tokenType, accessTokenExpirationTime, fetchFromUrl, discoveryDoc, scopesSupported, setScope, setAdditionalParameters, setPrompt, setCodeVerifier and docJson. For CodeVerifierUtil it means getCodeVerifierChallengeMethod and generateRandomCodeVerifier, and for the custom tabs builder it means build(). I don't want a wrapper layer or a change to the flow itself. A straight rename keeps behavior identical and keeps the change easy to review against the library's documentation.

SessionInfo is the other mismatch. I now construct it with accessToken and expiresIn where I used jwtToken and expirationTime. I keep the same values going in: the id token still fills the access-token slot, and the expiry value is passed as is. Whether expiresIn expects what accessTokenExpirationTime actually holds still needs a look, but I don't change semantics here. Around this, SessionRepository moves to currentSession()?.refreshToken and to toPayloadData() with expirationTimeInSeconds. Other users of SessionInfo probably need the same field renames, and I need to check every construction site and reader across the project.

The null handling must stay exactly as it is. Each of the four token values is nullable, and each still ends in an elvis throw, so no partial SessionInfo escapes. discoveryDoc and scopesSupported are nullable, and the "Scopes not discovered" exception still fires when either is missing. getJSONArray on docJson throws when the key is absent or is not an array. That stays inside the existing try, so the result is an empty list and no verifier is set. The fetchFromUrl callback must still resume the continuation exactly once on every branch, including the case where it gets neither a service nor an error.

The ordering rule for optional parameters also stays. acr_values and ui_flow go in first and configuration.optionalParams is added last, so its keys override theirs. That map goes to setAdditionalParameters, and the prompt is still "login". I should make sure setCodeVerifier is only reached when the discovery document lists the challenge method that CodeVerifierUtil reports. Otherwise the builder's default is left alone.

Tests should pin down the mapping to SessionInfo: a full token response gives the expected refreshToken, tokenType, accessToken and expiresIn, and each single missing field raises its own RuntimeException. For the request builder, I want to check that scopes are joined with one space and that the prompt is "login". I also want to check that optionalParams override acr_values and ui_flow on the same key, and that a null hint or flow name leaves that key out. For PKCE, a verifier should be set only when the method is listed in code_challenge_methods_supported, and none should be set when the key is missing or malformed.